RowMapper and its sibling dispatcher classes keep their state in fields named $r8$classId, $tmp0 and $owner. These names say nothing about what the fields hold. That makes the row-mapping and binding dispatch hard to read and maintain. Readable field and constructor-parameter names are wanted, with behaviour unchanged.

RowMapper is a Function1 over a SqlCursor that switches on an int id. Id 0 delegates to TorrentvillaQueries.mapRecentHistoryRow. Every other id delegates to mapHistoryByQueryRow. Both get the stored Function4. The fields $r8$classId and $tmp0 are unclear names: one selects which mapping to run, the other is the row mapper. I rename them to kind and mapper and match the constructor parameters. The switch logic stays the same, including the default branch catching every non-zero id. Because the fields are public, any code reading them by name will break, so I have to search for references and update them too.

The same naming shows up in StatementBinder, SuggestionMapper, SiteParser, SearchFactory and ResponseFactory. I rename them to kind, and $owner to owner, so all the dispatchers read the same way. I am not merging them into separate classes per kind. That would be a bigger, riskier change, and this one is only about names. A test should check that kind 0 and a non-zero kind still reach the recent-history and by-query mappers respectively.